The collect-list presenter still makes its two network calls (first page and load-more) through an HTTP client layer whose callback names (`v`, `a`, `b`, `l.f_2`, `l.d_2`, `l.t`) are unclear. Other presenters in the app are moving to the standard Retrofit 2 call and callback API at the same time. This presenter should do the same, so it builds against that API and reads like the rest of the codebase. It must keep its current behaviour: the same request parameters, and the same view calls on success, failure and error codes.

Right now both request paths in CollectListPresenter put uid and page into CommonParams. They then call getCollectList and register a callback through `.v(...)`, using an `l.f_2` anonymous class. Its `a` method handles failure. Its `b` method gets an `l.t` response, reads the entity with `a()` and checks success with `g()`. On success with code 0, the first-load path calls showCollectList(data, flag) and the load-more path calls showMoreCollects(data). Otherwise, failure included, they fall back to showLoading(flag) or showEmpty().

These unclear types match Retrofit's shape one for one. I'll switch to `enqueue` with a `retrofit2.Callback`, and use `onFailure` and `onResponse` with `Call` and `Response`. The entity comes from `body()` and the success check is `isSuccessful()`. I'll add the three retrofit2 imports. I'm keeping the condition exactly as it is: a successful response, a non-null body and getCode() == 0.

The CalendarEvent presenter is getting behaviour changes in this same sweep, but this file should stay a pure API swap. No fallback branch changes.

One thing still needs a look: getCollectList on the service interface must return `retrofit2.Call<CollectListEntity>`, or `enqueue` won't resolve. That interface is probably being updated alongside these presenters. A test with a mocked service should pin down the view calls. A 200 response with code 0 should reach showCollectList or showMoreCollects. A non-zero code, a null body, a non-2xx status and a thrown failure should each reach showLoading(flag) or showEmpty(), with flag passed through unchanged.